The view-model classes behind the product list screens have names that say nothing about what they do. The games list is TextCopyModule, the remote services list is SearchModel with OptionsModel under it, the services list is CatalogModel with DeliveryOptionsModel under it, and the favourites list is Payload. Their final subclasses are named CartViewModel, WalletViewModel and ReferralViewModel. Anyone reading the screens or the compose lambdas has to look up which list each class feeds. Please give these classes names that match the list they serve. No behaviour should change.

Right now ProductListModel is the shared base, and each subclass only passes a category string or null and overrides state. TextCopyModule passes "game" and builds UiState. SearchModel passes "remote" and builds RemoteServicesUiState, and OptionsModel is an empty subclass of it. CatalogModel passes "service" and builds ServicesUiState, and DeliveryOptionsModel is an empty subclass of it. Payload passes null and builds FavoritesState. The names look unrelated to these roles, and they mislead. The KDoc on the games class even repeats the misleading name.

My plan is a pure rename that keeps the current two-level shape for the remote and services lists. The intermediate classes become GamesListModel, RemoteServicesListModel, ServicesListModel and FavoritesListModel. The screen-level subclasses become RemoteServicesModel and ServicesModel. The final view models become GamesViewModel-style names: FavoritesViewModel, ServicesViewModel and RemoteServicesViewModel. I considered folding the empty OptionsModel and DeliveryOptionsModel layers into their parents, since they add nothing. But the screens request the subclass by class through catalogueViewModel, and the compose lambdas cast valueB to that subclass. Collapsing the layers would mean more than a rename, so I leave the hierarchy as it is.

Every reference has to move together:
- the catalogueViewModel calls and casts in GamesScreen, RemoteServicesScreen, ServicesScreen and FavoritesScreen;
- the casts in ComposeLambdaSwitch;
- the casts and comments in ScreenContentLambda, including the default-branch note about ServicesUiState;
- the superclass clauses of the final view-model classes.

The integer tags and group keys in those lambdas stay untouched. A test should confirm that each screen still resolves its view model and shows the same category and state type as before. If a factory probably maps classes to instances, it still needs a look for any string or class keys.